The Javadoc comments on the tests in TicketOrderTest begin with labels such as "J16:", "J17:" and "J18:". These labels point to an outside numbering that the test file does not explain, so a reader cannot tell what they mean or check them. The comments should describe each test's behaviour in plain words, with no opaque tags at the front. The behaviour each comment describes should stay as it is. Other files probably carry the same labels and should be cleaned up the same way, so that test documentation stays self-explanatory.

Five test methods in TicketOrderTest open their doc comments with a tag. payAnOrder has "J17:". followRefundAndBookAgain and destroyedScreenPollsNoMore have "J16:". myOrdersPagedRefreshedAndOpened has "J18:". noOrdersOffersBooking has "J18 without orders:". The rest of each comment already states the scenario in full: the WeChat and Alipay payment outcomes, the two-ticket refund flow, polling that stops after the screen is destroyed, paging at eleven orders, and the empty list that offers booking. The tags add nothing a reader of the file can use. They only hint at some external journey list that may move or be renamed, and then the comments would be wrong.

Where a comment starts with the tag, I drop the tag and capitalise the first word: "A paid order…", "A screen destroyed…", "Eleven orders…". The last one has words bound up with the tag, so I reword it as "Without orders, the empty list offers booking." to keep the meaning. I thought about keeping the tags and explaining them somewhere, but a test's comment should stand by itself, and the test names and descriptions already identify each case. I leave the test bodies, names and annotations alone. This is a comment-only change, so no behaviour moves.

Other test files probably use the same J-numbers, so I will search the project for the pattern and change them in the same way. No new test is needed. The existing tests pin down the behaviour, and they should compile and pass exactly as before. The only thing to check is that no Javadoc gets malformed during the edit.